The comment-list row class declares itself and its fields with types whose names are unclear: a base class, a four-argument callback interface, a no-argument callback, a coroutine scope type, and a unit value. Readers cannot tell what this row callback is or what its fields hold, and it does not line up with the standard Kotlin function, coroutine-scope and unit types the rest of the UI code is moving to. I want the row, and the sibling callbacks built alongside it, expressed in those standard types, with rendering behaviour exactly as it is today.

Right now CommentListItem extends z2.k_2 and implements y2.g_2, calling super(4). It is the four-argument item callback for the comment list. Its $onToggle field is typed y2.a_2 and $scope is K2.y_2, while the constructor takes a P2.d_2 for the scope. Both exits from invoke, the early skip when (i3 & 731) == 146 and composer.B() holds and the normal end after the divider, return l2.o_2.a. Inside the body, the node constructor taken from s0.i_2.b is held as an s0.n_2 and the key-hash setter from s0.i_2.f as an s0.h_2. From the usage, these are clearly a lambda base, Function4, Function0, a coroutine scope, Unit, Function0 and Function2. Their names just don't say so.

The need is readability and consistency. The sibling callbacks PollCard, ClickAction and NoRepliesItem get the same treatment: PollCard becomes a Lambda implementing Function3 with CoroutineScope and Function0/Function1 fields, and ClickAction becomes a Function0 taking a CoroutineScope. A CommentListItem left on the old names would not fit with the ClickAction it constructs. So I use kotlin.jvm.internal.Lambda with Function4, Function0 for $onToggle, CoroutineScope for $scope and for the constructor parameter, kotlin.Unit.INSTANCE for both returns, and Function0/Function2 for the two locals. I also considered keeping the opaque types and only adding comments, but that would leave CommentListItem out of line with ClickAction and PollCard, so I'm changing the types themselves.

Several things must hold for this to be behaviour-neutral. NavigateCallbackLambda is stored into a Function0 field and later cast back with (NavigateCallbackLambda) this.$onToggle, so it probably already implements Function0. I need to confirm that, or the field assignment won't compile. The scope cast inside invoke becomes a cast from CoroutineScope to CoroutineScope, which is harmless. s0.i_2.b and s0.i_2.f must be assignable to Function0 and Function2, and d0.q_2.z must accept a Function2 as its last argument; both still need a look. K2.A_2.p in ClickAction is still handed the scope, so its parameter type must accept CoroutineScope as well. z2.j_2.a for the key-hash comparison stays as is.

Arity matters. super(4) stays, and invoke keeps its four-object signature, so whatever calls the row through the generic item interface still dispatches to it. Callers that construct CommentListItem now pass a CoroutineScope where they passed a P2.d_2. If P2.d_2 is a CoroutineScope implementation, those call sites compile unchanged. Otherwise they need adjusting, and I should check. I also need to look for any instanceof checks or casts against y2.g_2, y2.a_2 or K2.y_2 elsewhere, because retyping the class could silently change those branches.

The body otherwise stays untouched. The row still reads reply from $replies$delegate.get(i), which throws if i is out of range. authorId is still 0 when the parent or its author is missing. CommentItem still receives the same ScreenEventLambda, CommentSelectAction, ClickAction and ListEventLambda, and the composer group/end calls are unchanged. The early-return path must keep calling composer.P() before returning Unit.

For tests, the main guarantee is compilation across all the retyped classes together. Beyond that, I'd pin down four things. First, CommentListItem is an instance of Function4 and its invoke returns kotlin.Unit.INSTANCE on both the skip path and the full path. Second, the toggle and click callbacks it wires up still launch their tasks on the supplied CoroutineScope. Third, an index outside the list still throws rather than rendering nothing. Fourth, a reply whose parent lacks an author still gets authorId 0.